The map-download listener code is hard to read because many local variables have meaningless names. In the download-action dialog, the text colours are held in variables such as colorStateList, colorStateList2 and colorStateList4, which say nothing about their purpose. In the list adapters, views looked up from the view cache are called mView1 or mView2. The companion download listener is getting the same cleanup, so both should end up using the same descriptive names. Behaviour must not change at all: the same buttons get the same colours, and view recycling works exactly as before.

The dialog-building block in this listener fetches several ColorStateList resources up front. The first is R.color.poidetail_dlg_right_btn_text_normal, which colours the ordinary action buttons: start, view, reinstall, continue, pause and update. White is used for the cancel button and R.color.red_del for the delete button. There is also a getColorStateList call for R.color.bluegary whose result is never assigned. The variables carrying these are numbered colorStateList, colorStateList2 and colorStateList4. The numbering has a gap, and a reader has to go back to the resource IDs to know which colour is which. The adapters have the same problem: each binding pass fetches a view from viewCache by adcode, and that view is named mView1 or mView2, which hides the fact that it is simply the cached view for that city.

The fix is a pure rename, using names that describe the role rather than the resource. The three colours become normalTextColor, whiteTextColor and deleteTextColor. The companion listener is being renamed the same way, from csl1, csl2 and csl3, and its b3 button becomes cancelBtn. Matching names across the two listeners means anyone comparing the two dialogs sees the same structure. I prefer role names over names built from the resource IDs. The normal colour resource differs between the two files (poidetail_dlg_right_btn_text_normal here, spot_download_blue there), so a resource-based name would break that match.

For the cache lookups, mView1 and mView2 both become cachedView. Where the cached view has its tag cleared before the recycled childView registers itself, I keep the existing comment, because that ordering still matters and the rename does not touch it. In the loop that rebinds the other download items, cachedView is declared inside the loop body. I need to confirm that nothing named cachedView is already in scope in the enclosing method, so the compiler does not reject it as a duplicate local. The two getView-style methods each declare their own cachedView at method level. I should make sure neither already has a local or field access with that name that the new one would shadow in a confusing way.

I am deliberately leaving the unassigned R.color.bluegary lookup as it is. Removing it goes beyond a rename, and this change should stay strictly behaviour-preserving; it can be looked at on its own. Likewise, the update button reads its dimension through rootView.getResources() while the others use activity.getResources(). I leave that alone too.

I also need to check captures by the anonymous click listeners. The renamed colour variables are only used for setTextColor calls in the same block, not inside listener bodies. So whether they are final does not matter, and renaming does not change any capture. I must replace every use. Missing one would fail to compile, not misbehave, so a clean build of both listeners is the first check.

For testing, nothing observable should move. A test should confirm that the dialog still builds. The start, view, reinstall, continue, pause and update buttons should carry the normal colour, delete the red colour and cancel white. In the adapters, a recycled row should still clear the stale cached view's tag before taking the new one, and rebinding other download items should still update their cached views.